Several tests start the app the same way: grant the policy, launch the splash screen from the package's launch intent, then build the main activity from the next started intent. Each test repeats these steps. The steps should live in one place so a change to app start-up is made once.

Right now ConfigTest, ComicTest and FormatTest each repeat the same start-up steps. Each sets AppSettings.policyGrantedLiveData to true and gets the launch intent from the package manager. Each sets up SplashScreenActivity with that intent, then sets up MainActivity from TestHost.nextStarted(), and adds both controllers to `built`. I want a shared helper on TestHost that does these steps, adds both controllers to `built` in the same order, and returns the MainActivity. Each test then calls it in one line, and the imports it no longer needs (SplashScreenActivity, MainActivity, Robolectric, nextStarted) can go from the files that stop using them.

ConfigTest reads `built[1]` as the MainActivity. The helper must therefore add the splash controller first and the main controller second, and the list must still be empty when the helper is called. The tests themselves pin this down: each one should behave exactly as it did before, with the HOME list filling in ComicTest and the scan dialog appearing in FormatTest.